The CRM web service for creating leads is fragile. If a request leaves out Birthday or DateDoc, it fails on a null value. If it sends them as date strings, such as a plain date or an ISO-style date-time, it fails on a cast. Every call also creates a new location record, even when no country is given. Failed saves are still reported as "Lead created successfully". The service should accept missing, plain-date or date-time values for these fields, avoid pointless location records, and tell the caller when the lead was not saved.

Today the lead processor reads Birthday and DateDoc by calling toString() on the map value and, if the trimmed length is over 1, casting the raw value to Timestamp. When the key is absent, that toString() throws a NullPointerException. When the value arrives as a String, which is likely with web-service input, the cast throws ClassCastException. So apart from blank or one-character values, the only input that works is one that is already a Timestamp. The other fields in the method already guard against null. These two date fields are the exception.

I want one small helper that turns an arbitrary object into a Timestamp or null, used for both fields. It returns a value that is already a Timestamp unchanged. Null, or a string of length 1 or less after trimming, gives null, which keeps the existing "length > 1" threshold. A string longer than 10 characters is treated as a date-time: I replace 'T' with a space so ISO-style input fits Timestamp.valueOf. Anything else is parsed with java.sql.Date.valueOf and wrapped in a Timestamp. I thought about matching the shape of parseInt and going through toString() for everything. But a real Timestamp's toString would then be re-parsed, which is roundabout and could lose nothing but is pointless. The instanceof check avoids that.

There are edge cases. Malformed strings still throw IllegalArgumentException from valueOf. I accept that for now, since I can't be sure what the caller expects. A date-time without seconds, like "2020-01-01T10:00", is longer than 10 characters but Timestamp.valueOf will probably reject it. That needs a look if clients send such values. Strings of 2 to 10 characters that are not in yyyy-[m]m-[d]d form will also throw.

For location, setLocation always builds a new MLocation with ID 0, sets the country and saves. Every call therefore creates a location, even with C_Country_ID of 0. I will call it only when C_Country_ID is positive, which matches how the other IDs are handled. I will also pass in user.getC_Location_ID(), so that an existing location on the record is updated rather than duplicated. Here user appears to be a new record, so that ID is probably 0 and behaviour is the same as now. It just stops being wrong if the record is ever an existing one. One thing still needs a look: if location.save() fails, get_ID() returns 0 and that gets set on the lead.

Currently the return value of user.save() is ignored and success is always reported. I will check it and return "Lead could not be created" on failure. Callers that parse the response string may need to know about this new message.

Tests should cover several cases. Birthday and DateDoc absent, empty, or a single character should all give null with no exception. A Timestamp object should pass through unchanged. "2023-05-01" should become midnight of that date. "2023-05-01 10:20:30" and "2023-05-01T10:20:30" should both give the same Timestamp. With no country, no location should be created. A failing save should produce the failure message.